The documentation on the fragment's view-binding class calls the teardown method a(). That name is unclear, and it does not match the unbind() method that fragment code calls through the Unbinder interface. Readers cannot tell which method undoes the bindings or which one may run only once. The comments should name the real method, unbind(), so that the once-only teardown contract is clear to anyone maintaining or using the fragment.

This binding class looks up the toolbar, recycler view and coordinator layout. It attaches click listeners to the choose-item view and the save view, and it keeps those clickable views in fields so their listeners can be detached later. The teardown checks whether target is null. If it is, it throws IllegalStateException with "Bindings already cleared." Otherwise it clears target before the other fields, so a second call fails the check. Three comments describe this: the class doc, the note on keeping the clickable views, and the note on clearing target first. All three refer to the teardown as a(). Callers reach this class through Unbinder, which probably expects unbind(), so the comments point at a name nobody calls.

I could delete the comments instead. I would rather keep them and name the method correctly, because the once-only rule and the reason target is cleared first are easy to break. Renaming in the comments does not change how binding or teardown behaves. Other binding classes and their call sites probably carry the same wording and still need a look, so every comment ends up naming unbind(). A test should pin down three things: the first unbind() detaches both click listeners and nulls target, a second unbind() throws IllegalStateException with "Bindings already cleared.", and a click after teardown no longer reaches the fragment.